Both ad managers hold their AdMob interstitial in a field typed by an unclear wrapper class with single-letter methods, so the AdMob code is hard to read or maintain. It should use the standard Google Mobile Ads interstitial API directly, and the shared state reset must still clear it.

The reset in AdState puts the static state of both chains back to its starting values. For AdManager and AltAdManager it clears the request flags, sets adSource to "", and nulls the Facebook, StartApp and AdMob interstitials. For AltAdManager it also nulls startAppAltInterstitial, and it sets ActivityHelper.startDialogMode to 1. The AdMob field is called interstitialWrapper and has an unclear type, d.f.b.b.a.i. In both managers I am changing that field to com.google.android.gms.ads.InterstitialAd and renaming it admobInterstitial, since the old name says nothing about which network it belongs to. The reset has to follow that rename in both places, or it will not compile.

A shim that keeps the old name would make this reset smaller, but it would leave the unclear name in place. The reset only drops the reference. Probably a listener already attached to an in-flight load can still fire afterwards, as it did before. A test should check that, after the reset, admobInterstitial is null in both managers and the other fields hold their reset values.